When a request fails because the session has expired, the app logs in again and retries. If that re-login fails, on a server error or a refusal, the original caller never hears back and waits forever. The caller should get a reply either way.

In ApiService, when the original request comes back with an expired session, I send a loginRequest through execute2. Its callback acts only when result2 is non-null: it stores the new sessionId and retries the original request. If result2 is null because the HTTP call failed, nothing happens and the callback is dropped. A login reply that is non-null but has HasError set is treated as success. Its Value is then saved as the session token and the request is retried with it. I will require result2 to be non-null and to have no HasError before renewing. Otherwise, if a callback exists, I hand it the original result, the expired session's reply, along with the login's error, since the `error` parameter shadows the original one. That gives the caller a reply it already knows how to handle, rather than the login's reply it never asked about.

A test should cover both failure paths. First, the Login endpoint returns HTTP 500 while the main reply is a session-expired error. Second, the login is refused with HasError. In each case the callback must fire with the expired-session reply and the login's error, and the stored sessionId should probably still be "old". I need to check the test server so it can answer /Login with its own body and status.